When the same cached image path is attached to a message more than once, the edit box shows it only once, but the message's root and thumbnail path lists get a duplicate entry each time. Those lists should hold each path once, matching the edit box.

In InputMessageHandler2, once the file is confirmed to be in the cache (bool is true), the handler takes the edit box's image list, or starts a new one if it is null. It adds str2 to that list and calls setImages only when the path is not already there. Right after that, it adds str2 to mCurrentMsg.picRootPaths and mCurrentMsg.picThumbnailPaths with no check. A repeated message for the same image therefore leaves the edit box unchanged but grows both message lists. The message ends up carrying duplicate paths that the user never sees.

The simplest fix is to guard each add with its own contains check, the same approach the edit box list already uses. I keep the two checks separate rather than keying both on one list, so each list dedups itself even if the two were ever out of step. Whatever fills these lists elsewhere may still need a look. The comment changes to say all three lists now skip existing paths. A test should deliver the same cached path twice and expect exactly one entry in each list. Delivering an uncached path should still leave every list untouched.